Shape transform fields are named inconsistently across the drawing code. Callers refer to the same values as childOffset, base, left/top, flipH/flipV or flipVertical, so the code is hard to follow and may not build. One consistent set of names is wanted, and copying a shape state must carry every value.

ShapeState.copyFrom copies a ShapeTransform field by field using childOffsetX/Y, flipVertical/flipHorizontal and childExtentX/Y, next to x, y, width, height, rotation and scaleX/Y. The neighbouring code is moving to one vocabulary. TableBorderPainter sets translateX/translateY where it used baseX/baseY. BaseShape.getBounds reads style.x/style.y instead of left/top, and its flip accumulation XORs style.flipX into the horizontal flag and style.flipY into the vertical one. copyFrom has to use the same names, or it stops compiling against the renamed transform. I keep it as an explicit field copy rather than something generic, because that stays cheap and easy to read.

The risk is a mismatched pair. Horizontal flip must land on flipX and vertical on flipY, matching how BaseShape reads them. The old offset and extent pairs now map to translateX/Y and originX/Y. Given the name change, I still need to confirm whether origin really means the same thing as the old child extent. Any other reader of the old names needs updating too. A test should fill every field of a source transform with a distinct value, call copyFrom, and check that each field matches, with the two flips set differently so a swap would fail.